The activity screens carry many casts that do nothing: a value cast to the type it already has, or cast to a subtype only to compare references. They clutter the code and raise lint and IDE warnings, which hide the warnings that matter. These casts should go, across the activities, with behaviour left exactly as it is.

In the timer options activity, the minute rounding wraps `Math.round(_tempMin * (float)mTimeMin) * 10` in an `(int)` cast. Multiplying a float by `mTimeMin` already promotes it to float, so the `Math.round(float)` overload is chosen either way, and that overload already returns int. The `(float)` and `(int)` casts can both go without changing which overload runs or what value results. The same holds for `(View)` on the result of `getLayoutInflater().inflate(...)`, which is already a View, and for `(View) mTvPopupToastText` passed to `showAtLocation`, since the text view is already a View. I prefer removing the casts over suppressing the warnings, because suppression leaves the noise in the code.

The same cleanup applies in the other activities. There I drop `(Button)` casts in `==` reference comparisons, a `(Context)` on `getBaseContext()`, a `(float)` on `outMetrics.density`, and similar. In the comparisons, the identity check gives the same result with or without the cast whenever the view is a Button, but with the cast any other view would throw a ClassCastException instead of just not matching. A test should pin down that the rounded `mTimeMin` stays the same for a spread of input minutes. It should also confirm that the toast popup still inflates and shows at the bottom-centre offset.